The selection-limit toasts in VerticalTwoLinkageListView ("最多可选…个工种") still call ToastUtils.showToast. The project is moving its utility calls to a renamed API, so this view has to use the current toast method. Otherwise it falls out of step with the rest of the code base and may stop compiling.

VerticalTwoLinkageListView shows a toast in two places when the user hits maxSelectCount. One is inside the item click handling, shown only when the tapped item is not already selected. The other is in selectSubItem, shown when selectedTags already holds at least maxSelectCount entries, before it returns. Both call ToastUtils.showToast. Other views, helpers and activities are being switched from showToast to ToastUtils.show. The same effort renames other utilities too, such as LocationUtils.isLocationEnabled, CoordinateUtils.convertForBaidu and ListUtils.toInt. So this file has to follow, or its calls will point at a method that is probably going away.

The fix is just the call-site rename. The message text, the conditions and the early return in selectSubItem stay as they are. I don't add a deprecated showToast alias, because the sweep is replacing callers everywhere. Whether anything in this file uses other renamed utilities still needs a check. A test should confirm that hitting the limit through either path still shows the same message and leaves the selection unchanged.